The standard bottom dialog and the bottom panel dialog no longer build: the corner radius values read from dimension resources are probably whole-pixel integers, while the layout they are handed to expects float radii. Both dialogs should compile again and keep their rounded top corners at the configured resource sizes.

In KSBottomDialog the standard bottom layout is built from the layout id, two dip2px values, and two corner radii. Both radii come from CommonUtil.dimen(R.dimen.widget_bottom_dialog_radius). KSPanelDialog does the same with widget_bottom_panel_radius and passes 0F for the second radius. That literal tells me those parameters are Float. CommonUtil.dimen probably returns an Int pixel size, so the arguments no longer match the expected type.

I could widen the constructor to take Int, or give CommonUtil a float-returning variant. Changing the shared layout signature would affect every caller, and the radius is already a pixel value. So the smallest fix is to call toFloat() at each call site. Converting an integer pixel count to Float loses nothing. The panel's 0F stays as it is. A test should check that each dialog's rendered corner radius equals its dimen resource in pixels.